The colour picker dialog is configured and read differently from place to place. The Kotlin style editor uses COLOUR_TYPE, FILL_TYPE and setShowAlphaSlider. The WFS layer dialog uses COLOR_TYPE_STROKE, COLOR_TYPE_FILL and setOnColorSelectedListener. Every caller should use one consistent set of names for the stroke and fill types, the alpha slider and the listener, so picking a line or fill colour works the same everywhere.

Right now AddStyleFragment opens ColorPickerDialog with COLOUR_TYPE for the line colour and FILL_TYPE for the fill. It enables transparency through setShowAlphaSlider. When the result comes back, onColorSelected checks the same two constants to decide whether to update style.colour with colorPreview or style.fillColour with colorPreviewFill. EditWfsLayerDialog talks to the same picker using COLOR_TYPE_STROKE, COLOR_TYPE_FILL and setOnColorSelectedListener. The names don't match between callers, which is confusing. I'm settling on STROKE_COLOR_TYPE, FILL_COLOR_TYPE, setAlphaSliderVisible and setColorPickerListener. The callers already use two of those four (setColorPickerListener in the fragment, and setAlphaSliderVisible in the WFS dialog), so this is the smallest shared vocabulary.

In this file I only need to swap names. The constant passed when each dialog opens must match the one checked in onColorSelected, or a picked colour will update nothing. The same applies to the WFS dialog. ColorPickerDialog itself has to expose the new names, and any other callers still need a look. StylesTest calls onColorSelected directly, so it moves to the new constants too. It should keep asserting two things: a stroke selection is saved as the style colour, and a fill selection ends up in fillColour after saving.